Two bugs in SDKManager need fixing. Pay buys the wrong item: it treats the quantity as the product ID, so a request for product 2 with quantity 1 buys item 1. Opening a Facebook page without the Facebook app shows the bare Facebook site instead of the requested page. Both should go where the caller asked.

Pay(productId, num, price, notifyUrl, roleName) currently sets itemId from num and never reads productId. Callers almost certainly pass a product ID first, so every purchase starts for an item chosen by the quantity. The fix is to take itemId from productId. num, price and roleName are then unused, as price and roleName are today. Whatever the purchase flow does on the UI thread stays as it is. I'll correct the comment so it says which arguments reach the purchase. The billing test calls Pay with the item ID in the num position (0, 2, ...). It has to pass 2 as productId and 1 as num so it still targets the same item.

In the Facebook URL helper, the NameNotFoundException branch returns mFacebookUrl and drops strOpenId. The app-installed branches do include the ID. Appending strOpenId makes the web fallback match them. This probably relies on mFacebookUrl ending in a slash, which is worth a look. The SDKManagerTest expectation for SDKOpenUrl("fb", "12345") without the app becomes the base URL followed by 12345.